The main screen code calls the drawer layout, action bar, drawer toggle and Ion request builder through unclear one-letter methods that are hard to read and check against the libraries' documented API. It should use the real, named calls for opening, closing and checking the drawer, setting the title and home button, and building the sync request. Two behaviour bugs also need fixing. The hourly auto-sync limit never applies, so every Wi-Fi category selection syncs again. The category pager is handed its id under a key it probably does not read.

Right now MainActivity talks to its collaborators through names like drawerLayout.a, drawerLayout.l, drawerLayout.i, actionBar.c, actionBar.e, actionBar.a, k(), drawerToggle.b(), Ion.c, and requestJson.a and .b().a. From context their meanings are clear: close the drawer after a selection, open it at startup, ask whether it is open, enable the home-as-up display and the home button, set the title, get the support action bar, sync the toggle state, start an Ion load, set body parameters, and read the response as a string with a callback. I want each call to use the documented name: closeDrawer, openDrawer, isDrawerOpen, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle, getSupportActionBar, syncState, Ion.with, setBodyParameter, and asString().setCallback. That way the code matches the support library and Ion docs and can be reviewed.

This only works if the related classes move over at the same time. MainDrawerToggle has to extend ActionBarDrawerToggle and override onDrawerOpened, onDrawerSlide and onDrawerClosed. Its open handler now sets the indicator by hand and checks a field. I would rather call super.onDrawerOpened and let the toggle do that itself. MainSyncCallback has to implement FutureCallback with onCompleted so that setCallback accepts it. VocPagerAdapter needs to become a FragmentStatePagerAdapter with getItem and getCount.

The sync throttle is a real bug. selectCategory reads the key "last_sync_" plus currentCatId and syncs when the stored value is less than now. The callback, though, writes its one-hour-ahead timestamp under "last_sync_" plus the raw response text. The key that gets read is never written, so it stays zero, and every Wi-Fi selection starts a sync. The existing comment even describes that as the behaviour. The fix belongs in the callback: it should key by activity.currentCatId so the write matches the read. The check in MainActivity can stay as it is. I only need to rewrite its comment: the value is zero before the first sync and one hour past the last sync after that, so syncs happen at most once an hour, and syncCategory still drops a call while one is running. One thing to check is whether currentCatId can change while a sync is still running. If it can, the timestamp could land on the wrong category.

The pager bundle key is the other fix. MainActivity puts the category under "catID" for VocPagerFragment, while VocListFragment really does read "catID". The pager fragment probably reads "catId", so I will write that key. I should confirm against VocPagerFragment's argument read, because newInstance there may already set the argument, and this bundle would then overwrite it. VocListFragment gets a newInstance that uses its own "catID" key, so callers no longer have to remember the difference.

The onPrepareOptionsMenu local drawerOpen stays unused, as it is now. It only changes the call it makes. The Ion try block still swallows exceptions. I am leaving that alone, since this task is about naming and the two key mismatches.

A test should check that after a successful sync the preference "last_sync_" plus the category id holds a time about one hour ahead. It should also check that selecting that category again on Wi-Fi within the hour does not call syncCategory. Another test should check that the fragment created for a category gets the id under the key it actually reads. An instrumentation check that the drawer opens at startup and closes after a selection, with the title saved and restored, would cover the toggle change.